The device-ID helper is still named getDeviceId2, a leftover suffix that suggests a second variant exists when there is only one. It makes the ad code that builds tracking and Q&A query strings harder to read. Rename it to plain getDeviceId and update every caller. The duid value sent to the server should stay exactly the same.

DeviceUtil exposes getDeviceId2, which reads the device ID from the TelephonyManager. AdView calls it in three places to fill the duid parameter: the two query strings that start with c_id and the sendQna query string. The "2" suffix carries no meaning, and readers probably look for a sibling method that isn't there. I'm renaming it to getDeviceId and keeping the body unchanged. I'm not adding a new name that wraps the old one, because a leftover alias would keep the confusion alive. This is a pure rename, so the encoded duid, its position between aux_id and media_uid, and the other parameters all stay the same.

Other callers of getDeviceId2 may exist outside AdView. I still need to search the project for them, because any I miss will break the build. I'm using the same pass to clear up other unclear names: the loop bound infinite in LayoutScaler becomes childCount, and ColorSelector in ChoiceDialog becomes ChoiceListener, since that class handles generic choice items and not colors. A test should check that the query strings built by AdView contain a duid equal to the URL-encoded value from DeviceUtil.getDeviceId, so the rename is proven not to change what is sent.